In the main screen's left menu, the shop dialog's "Go Premium" button does nothing when tapped. The dialog should close and the user should land on the shop screen, where they can unlock VIP content. As it stands, this path to the shop is a dead end.

In MainActivity, the click listener on tvGoPremium in the shop dialog has an empty body. Tapping it leaves the dialog open and goes nowhere. The fix is to dismiss the dialog first, so it does not linger behind the new screen, and then open the shop through ShopActivity.onStart(this), the same entry point used elsewhere. I dismiss before navigating so the main screen comes back clean when the user returns.

MainScreenTest's leftMenuOpensEachEntry only checks that the dialog contains tvGoPremium. I will extend it to click that view, assert the dialog is no longer showing, and follow into ShopActivity. There I'll check that txtUnlockVipAvailable reads "Unlocks available: 0", which confirms the shop really rendered. In the same round, completing a picture in PlayActivity and MainPlayActivity now bumps the begin and qualified challenges. PixelPlayTest covers that separately.